The cell-drawing routine is cluttered with leftover noise. The case labels carry redundant octal-escape comments, and after the switch there is a pair of early returns that change nothing. We want the method trimmed down to what it actually does, so readers aren't misled into looking for behaviour tied to pending picks or mismatches.

Right now drawCell switches on cellState[row][col] and draws frostComplete, frostWipe1 or frostWipe2 at the cell's stored coordinates for states 1, 2 and 3. After that it checks pickPending and mismatchShown and returns. Both checks sit at the very end of a void method with nothing after them, so whichever path runs, the method simply ends. They read as though they guard some pick or mismatch rendering, but there is none, and that sends a reader hunting for logic that doesn't exist. The comments like '\001' beside each case label restate the integer as a char escape and add nothing.

I'm deleting the tail checks outright. I considered leaving them with a comment, but that would keep suggesting that pending state matters to this method. I'm keeping the switch and the note explaining the 16|4 anchor as they are. Drawing behaviour doesn't change, so existing rendering should look identical for all three states. Any other cellState value still draws nothing.